In TintFilters.createTintFilter, the method declares a local filter variable set to null up front, assigns it later, and then returns it. This adds noise to a small helper. It should read more directly, with exactly the same results.

Right now createTintFilter declares porterDuffColorFilter and sets it to null before the guard. If tintList or tintMode is null, it returns null without using that variable. Otherwise it looks up the color for drawable.getState(), falling back to 0. It then assigns a new PorterDuffColorFilter to the variable and returns it. The null starting value is never read, so the variable is just a detour. I'll drop it and return the new filter directly.

I'm not also folding the color lookup into the return expression, or moving the declaration of color down. The color line carries the comment about state changes and the 0 fallback, and that comment reads best next to a named value. Behavior stays the same: null for a missing tint list or mode, and a fresh filter each call otherwise. Any tests covering both the null inputs and a state-based color should still pass unchanged.